The section properties class is full of casts that convert values to the type they already have. Examples are casting a byte parameter to byte before storing it, casting an int to int, casting a boolean to boolean, and wrapping plain literals such as 2 or 0 in int casts. The same pattern runs through the sibling record classes. This noise makes the accessors harder to read and hides the casts that actually narrow or mask a value. I want these redundant casts gone so the code says only what it does. Every getter and setter must behave exactly as it does today.

Each accessor in SectionProperties is a thin wrapper over the sprm list. A setter such as setBreakCode, setOrientation, setGutter, setBidi or setPageHeight takes a typed parameter. It then hands that parameter to setByteValue, setShortValue, setBoolValue or setUShortValue, wrapped in a cast to the parameter's own type. Getters like getPageWidth, getLinePitch and getPitchType wrap the result of getUShort in an int cast. Some default arguments are written as (int)2 or (int)0. None of these casts converts anything. They are identity conversions, so the compiled behaviour is the same with or without them. They only make the few meaningful conversions harder to spot.

The cleanup is only correct if every removed cast really is an identity. So I check each expression's static type rather than trusting the parameter name. The byte, boolean and int setters declare their parameter types in their signatures, which settles those. The margin setters pass value to setShortValue after comparing it with -1. I need to confirm that their parameters are declared short. If one is an int, dropping the cast would fail to compile, or worse, select a different overload. The getters drop the cast on getUShort, which is only fine if getUShort returns int. It probably does, because getEndnoteNumberFormat and getFootnoteNumberFormat already return it uncast.

The masked expressions deserve a specific check. In setColumnsCount, setInitialFootnoteNumber and setInitialEndnoteNumber, (value - 1) & 0xFFFF is already an int. The outer cast adds nothing there, while the mask still keeps the stored word within 16 bits. I leave the mask in place. I am only removing the cast around it, not the masking that gives the code its meaning.

I considered a narrower approach: tidying only the section class and leaving the rest. The same pattern appears in the sibling records, though. ParagraphPropertyException compares getTypedOptions against int-cast hex literals, and SinglePropertyModifierRecord nests int casts around setBitsByMask and the shifts. PropertyModifierStructure casts DEF_BIT_COMPLEX to int. SectionPropertyException wraps its length and offset arithmetic in int casts. Doing them together keeps the codebase consistent. The riskier spots in those files need the same type check. BookmarkFirstStructure passes m_endIndex to BitConverterSupport.getBytes, where the short versus int overload determines how many bytes are produced. I drop that cast only after confirming m_endIndex is declared short. In the bookmark descriptor's setProps call, the & 0xFFFF mask stays, because it is what prevents bit 15 from being sign-extended.

The behaviour to watch for is the documented edge behaviour in the comments. setTitlePage and the other boolean flag setter, which shares its rule, write only true. The margin setters skip -1. setPageHeight and setPageWidth ignore values of zero or below. setPageStartAt writes zero but ignores negatives. setPitchType writes only 1 to 3. The endnote format reads as 2 when absent and the footnote format reads as 0. All of these conditions stay exactly as written, since only casts change.

Tests should pin down that nothing moved. A page height above 32767 must store and read back as a positive int. A columns count of 3 must store 2 under sprm 20491 and read back as 3. An absent endnote format must read 2 and an absent footnote format 0. Setting a margin to -1 must leave an earlier value unchanged. The serialized bytes of a bookmark first structure must keep their 4-byte length and layout. A byte-for-byte comparison of a saved document before and after the cleanup would be the strongest check.